The in-app updater misbehaves in two ways. When a download resumes against a server that ignores the byte Range request, the full file gets written at the resume offset, which corrupts the APK. Also, the optional-update cancel button should be a neutral button, not a negative one.

Today the download thread sets a "Range: bytes=startIndex-endIndex" header and opens the input stream. It then opens the APK file with RandomAccessFile in "rws" mode and presumably seeks to startIndex before writing. That only works if the server honours the range and answers 206. A server that ignores Range returns the whole body, probably with 200. Writing that body at a nonzero offset leaves a shifted, corrupted APK. The simplest fix is to check getResponseCode() after getInputStream() and reset startIndex to 0 unless the code is HTTP_PARTIAL. The data is then written from the start of the file. I prefer this to dropping resume altogether. One edge case needs a look: after a 200, a file longer than the new body could leave stale trailing bytes. The progress and total-length handling that uses startIndex should also be checked.

Separately, for a non-forced update the cancel action moves from setNegativeButton to setNeutralButton. The listener stays unchanged. A test should fake a 200 response to a Range request and confirm the file is written from offset 0.